Once a tweet detail page has been closed, it keeps reacting to like and follow changes made elsewhere in the app. A later like on the same tweet, or a follow of its author, still reaches the destroyed page and updates its like count and follow button. It should not. The closed page also stays referenced after it is gone. A closed detail page should stop taking these updates completely, so that nothing touches its dead views and it can be released.

In onDestroy, TweetDetailFragment already unregisters itself from CommentManager, TweetManager and CommentCountManager, and it stops the presenter's subscriptions. The follow and like listeners are different: bindTweetInfo registers them, not onCreateView, and onDestroy never removes them. FollowManager and LikeManager are singletons, so they keep a reference to the fragment after the page closes. Every later broadcast runs the fragment's handlers against views that belong to a destroyed activity.

The fix is to unregister from FollowManager and LikeManager in onDestroy, next to the existing unregistrations, and to update the doc comment so it names both places where registration happens. I could move the registration into onCreateView so that setup and teardown sit together, but the registration probably belongs in bindTweetInfo because it depends on the bound tweet. Keeping all teardown in onDestroy matches the current pattern. Two edge cases still need a look. If the tweet never loads, bindTweetInfo never runs, so I should confirm that unregistering a listener that was never added is harmless. If bindTweetInfo can run more than once, I should check that registering twice does not add the fragment twice.

For the test, I open the detail page for "t1" through an ActivityController and wait until the holder views exist. Then I keep references to the like-count text and the follow button and take the activity through pause, stop and destroy. After that I broadcast a like change for "t1" and a follow change for "u2001". The test should assert that the texts are still "1人赞过" and "+ 关注".